The app-wide component no longer compiles against the rest of the project. Its message, community, chat, contact, fans and pet-love comment bindings are typed with placeholder classes such as ServiceDeD, ServiceCoA and ModelOne. The pages and the per-page component now expect the model and comment API types, such as model.CommunityMessageModel and app.comment.api.CommentApi. Several providers also point at factories whose names do not match the binding they fill. The component should hand each page exactly the type the page asks for, so the app builds again and injection works.

Today DaggerAppComponent implements ActivityModule, but its provider fields and overriding accessors are typed with classes imported from the co and de packages: ServiceDeD, ServiceDeA, ServiceCoA, ServiceDeG, ServiceDeE, ServiceDeF, ServiceDeH, ModelOne and ModelEight. ActivityModule now declares those same accessors as returning model.CommunityMessageModel, model.CommunityModel, app.comment.api.CommentApi, model.SystemMessageModel, model.ChatListModel, model.PrivateChatModel, model.ContactModel, model.MessageNoticeModel and model.FansModel. As long as the component's return types disagree, the overrides do not compile. NetworkModule has also swapped its model imports over to these names, so the co and de placeholder types have nothing left to line up with. Where the odd names came from is unclear to me, and it does not matter for the fix.

I want to keep the accessor names (serviceDeD, serviceDeA, serviceCoA, modelOne, modelEight and the rest) and the provider field names. ActivityModule still declares those method names, and DaggerPetComponent probably calls them when a page hands the app component to it in setPresenter. Renaming them would spread the change into every caller for no functional gain. Only the types move. Each mapping follows the interface one for one: serviceDeD becomes CommunityMessageModel, serviceDeA becomes CommunityModel, serviceCoA becomes the app.comment CommentApi, modelOne becomes ContactModel, modelEight becomes FansModel, and so on.

I write the new types fully qualified instead of importing them. The file already imports comment.api.CommentApi for commentApi(), so importing app.comment.api.CommentApi would clash on the simple name. Writing model.* out in full matches how ActivityModule and DaggerPetComponent already spell these types. It also keeps the bindings visibly distinct from the similarly named API types. Once nothing refers to the co and de imports, they go.

The second half is the initialize wiring. Several providers are built from factories whose names do not match the binding. petKindApiProvider uses PetServiceBFactory, postListApiProvider uses ServiceClAFactory, commentApiProvider uses PetServiceCiAFactory, blacklistApiProvider uses PetServiceAFactory, and the two appointment providers use AppointmentMvpEFactory and AppointmentMvpAFactory. I switch these to PetKindApiFactory, PostListApiFactory, CommentApiFactory, BlacklistApiFactory, PetAppointListServiceFactory and PetAppointListModelFactory. Each of those has to exist and produce the field's type from builder.networkModule and okHttpBuilderProvider. serviceDeAProvider moves to DataModelFactory. That name is not obviously tied to CommunityModel, and NetworkModule no longer imports model.DataModel, so I still need to check that DataModelFactory really yields a Provider<model.CommunityModel>.

Other factories stay as they are: ServiceDeDFactory, ServiceDeFFactory, and whatever builds serviceCoA, serviceDeG, serviceDeE, modelOne, serviceDeH and modelEight. Those factories must now return providers of the new model types, or the assignments fail. I need to look at each of them and at the matching provider methods in NetworkModule. NetworkModule's comment says every provider creates the same PetApiService interface and only the wrapping return type tells the bindings apart. So each return type must be unique, or the graph becomes ambiguous. DaggerPetComponent's own provider fields, for example messageInfoDataProvider and petLoveCommentDataProvider, already expect these model types, so the two components should agree once this is in.

A test should pin down that the app component compiles against ActivityModule. It should also check that each renamed accessor returns an instance of its declared model or API type when built with a real NetworkModule. One check should cover a page like MessageInfoFragment or PetLoveCommentActivity receiving its presenter through DaggerPetComponent without a cast failure. Another should confirm that commentApi() and serviceCoA() return different bindings despite sharing the CommentApi simple name.